The task completion handler reads the status code and connection error code through fields named `a` and `d` on `Status` and `errorCode` on `ConnectionResult`. Those are not part of the public Play Services API, and `ConnectionResult` and `ApiException` are not imported, so the file does not build against the library. It should compile and report the same codes through the library's public API.

In the failure path of `onComplete`, when the exception is an `ApiException`, the code takes its `Status` and reads `status.a` as the status code and `status.d` as the `ConnectionResult`. It then reads `errorCode` from that result, or uses -1 when the result is null. `ConnectionResult` and `ApiException` are used but never imported, and the field names are unclear and not public. The straightforward fix is to import both classes and use the documented getters: `getStatusCode()`, `getConnectionResult()` and `getErrorCode()`. I don't want to reach into internal fields, because they aren't a stable contract.

The behaviour stays the same. The null check on the connection result still maps to -1. Non-`ApiException` failures still report status 101 with error -1. Other files probably touch the same fields and need a look. A test should check that an `ApiException` carrying a status with and without a connection result yields the right codes, and that other exceptions yield 101/-1.